In the live-room recharge dialog, the first coin package appears highlighted when the list loads, but it isn't actually chosen. Paying without tapping a package has nothing selected. The highlighted default should also be the package that gets purchased.

Right now the `/purse/listCoin` response handler rebuilds `observableList`. If the list is non-empty, it calls `setSelect(true)` on the first row. The view model's `select` field is left untouched. So the visual state and the purchase state disagree: the user sees a package marked as picked, while `select` stays at whatever it was before, probably null on first open. The fix is to assign `LiveRechargeDialogViewModel.this.select` from `observableList.get(0).item`, inside the same non-empty guard that sets the highlight. I qualify it with the outer class because the code runs inside the anonymous `HttpObserver`. I set it right where the highlight happens rather than adding a separate default elsewhere. That keeps the two in step on every response, including repeated loads.

For an empty list, `select` is left as is. The pay path's handling of a null or stale `select` probably still needs a look. The explanatory comment should describe the row as both highlighted and chosen. A test should check that after a non-empty response, `select` equals the first item's `item` and that row reports selected.